When the user taps "呼叫" in the call popup on a course or organisation screen, the app fires a direct-call intent. If the CALL_PHONE permission isn't granted, that intent fails and the user can't reach the organisation. The button should always work: call directly when allowed, otherwise open the dialer with the number filled in.

In CourseLineTopActivity, the popup's call listener dismisses popwindowInfo3 and builds an Intent with ACTION_CALL and a "tel:" URI from phone, then calls startActivity. ACTION_CALL places the call itself and needs CALL_PHONE. Without that permission startActivity throws, so the tap does nothing useful or crashes. The existing comment admits the permission is needed but nothing checks for it. CourseDetailsActivity and OrgInfoActivity have the same handler and need the same fix.

I could request the permission at runtime. But that means adding a result callback on every screen just to make a phone call. A simpler fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and choose ACTION_CALL when it is granted, otherwise ACTION_DIAL. The dialer needs no permission and still shows the number, so the user can place the call with one more tap. The tel: data stays the same either way. Tests should show that without the permission the next started intent is ACTION_DIAL with the expected tel: string, and that granting the permission switches it to ACTION_CALL.